The coupon request extension on RootElvoTecVIewModel no longer compiles: its type checks against the NetworkResponse subclasses are rejected because they carry no type arguments. It needs to build again, with coupon selection and error mapping behaving exactly as before.

Today rootElvoTecRequest calls fetchCoupon(id) and, inside apply, does two things. First, if the response is NetworkResponse.Success, it pushes a CouponSelectionReducer with value 1. Then a when over the same response maps ApiError codes to exception types, wraps other errors, and yields the body for Success. The checks are written as bare "is NetworkResponse.Success" and "is NetworkResponse.ApiError". Kotlin only accepts a generic class without type arguments in an is-check when it can infer them from the subject. That probably fails here, which is why the code won't build.

I'll use star projections, Success<*> and ApiError<*>. Naming concrete type arguments would be rejected as a check for an instance of an erased type. The code only reads code, error and body, so star projection gives it everything it needs. The when should stay exhaustive, since only the check syntax changes and no branch goes away. Other places that test these subclasses with bare checks probably need the same fix, and that still needs a look. A test should confirm that a Success response still triggers the selection update with 1, and that ApiError codes still map to the same exceptions.